A student can open a class's courseware list and see the files, but saving a file to the phone does not work reliably. On a device where the app's courseware folder has never been created, tapping save never produces the finished download. Students should be able to save courseware on a fresh install and find it under the app's courseware folder in external storage. The "下载完成" toast should appear only once the file is fully written. The existing courseware test covers viewing only, so this gap goes unnoticed.

In the courseware adapter, saving builds a directory path, checks whether that directory exists, and calls `file.mkdir()` if it does not. Then it builds `fileName = dir + name` and writes the download there. `mkdir` creates only the last part of the path and fails quietly when a parent is missing. The test expects the file at "YinCai/Courseware/scales.pdf" under external storage, so the folder is probably nested two levels below the storage root. On a clean device neither "YinCai" nor "Courseware" exists yet. `mkdir` returns false, nothing checks that result, and writing the file into the missing directory then fails.

The smallest fix that matches what the code already does is to call `mkdirs()`, which creates every missing parent. I could add parent-by-parent creation or check the return value and report an error. Both add code without solving anything `mkdirs` doesn't already solve. `mkdirs` also does nothing harmful when the folder already exists, and the `exists()` guard stays in front of it either way. One thing I still want to look at is whether the stream-writing step reports a failure to the user, or only the success toast. A second download of the same name should also be checked, because it probably overwrites the earlier file at that path.

The main proof is a student test that goes past viewing. Today the test books a lesson, attaches `files/abc/scales.pdf`, and checks that the student sees the name and does not see the upload (`tv_put`) or delete (`tv_delete`) controls. I'll rename it to cover saving too. It will seed the fake storage backend with real bytes and a content type for that key. Then it taps the row's `tv_name` and the dialog's `tv_save`, and waits until `lastToast()` reads "下载完成". Finally it reads the file from `Environment.getExternalStorageDirectory()` plus "YinCai/Courseware/scales.pdf" and compares it byte for byte with the seeded PDF. That comparison matters more than the toast. It proves the bytes came from the backend, and it proves the nested folders were created under a storage root that starts empty. The test needs imports for `Environment`, `File`, `IOException` and `Files`, and the method now declares `IOException`.

The test should not assume anything about timing beyond what `waitFor` already handles, because the download runs in the background. Seeding the content type as "application/pdf" keeps the fake server's response realistic, in case the download code looks at it.

While I'm in this test file, I'll add two small checks I've wanted near the timetable tests. When today has classes, the arrange prompt `tv_arrange` should not be shown. When the org's classes load, the empty-state view `ll_not` should be `GONE`. They're cheap and they protect the same screens from showing both a list and an empty message at once.